EffectChain and VideoTexture each set up an offscreen render target with the same long GL sequence. The sequence generates a texture, gives it linear filtering and clamped edges, allocates empty RGBA storage, and attaches it to a new framebuffer. VideoTexture also repeats the filter and wrap setup for its external video texture. Keeping these copies in line is tedious and easy to get wrong. I want one shared way to create such textures and framebuffers that both classes use, with no change in rendering. EffectChain also keeps a `video` field that nothing appears to need.

At the moment the EffectChain constructor does everything inline. It calls glGenTextures, binds GL_TEXTURE_2D, sets MIN/MAG to GL_LINEAR and WRAP_S/T to GL_CLAMP_TO_EDGE, and calls glTexImage2D with WIDTH by HEIGHT RGBA and null data. It then generates a framebuffer and attaches the texture as COLOR_ATTACHMENT0, unbinding both afterwards. VideoTexture does the same for its own width and height. Before that it does the filter and wrap part again on a GL_TEXTURE_EXTERNAL_OES texture. That is three copies of the parameter block and two of the target and framebuffer block.

I plan to add static package-private helpers in VideoTexture. createTexture(target) takes the texture target, so the external OES texture and the 2D texture can share it. createTargetTexture(width, height) builds on that and allocates the storage. createFramebuffer(texture) attaches the texture. A separate utility class would also work. But VideoTexture already owns this GL work, and EffectChain already depends on it, so putting the helpers there adds no new file. Each helper leaves its texture or framebuffer unbound when it returns, which keeps today's behaviour of restoring binding 0. EffectChain then needs only two calls.

The EffectChain `video` field is only assigned in the constructor. I plan to drop it and move its description into the constructor comment, but I still need to confirm nothing else in the class reads it. The parameter stays so callers are unaffected.

Since OES textures take no glTexImage2D, the storage call has to stay out of the generic helper. A test, or a manual check on a device, should confirm that both targets still get linear filtering and clamped edges. It should also confirm that both framebuffers are complete and that nothing is left bound when the constructors return, and that the overlay and video output look the same as before.